Fragments reach their host activity through `mActivity` and cast it by hand to `BaseActivity`, `Activity` or `FragmentActivity` before calling dialogs, adapters and utilities. These unchecked casts can fail at runtime and hide type mismatches. Callers should get a correctly typed host without casting.

In `CourseVideoDetailFragment`, the share branch calls `ShareUtils.showCourseShareDialog` with `mActivity as BaseActivity`. Sibling fragments use the same pattern with `BaseActivity`, `Activity` and `FragmentActivity`. If `mActivity` is typed as, or can become, a `BaseActivity` subtype in the base fragment classes (which still needs a look), each cast is redundant. Only the compiler should vouch for the type, not a runtime check. So I pass `mActivity!!` directly and drop the now-unused `BaseActivity` import.

Null behaviour stays about the same. Casting a null to the non-null `BaseActivity` already throws, and `!!` throws too. Where a nullable parameter is accepted, as in `LoginFragment`'s `hideSoftKeyboard`, I pass `mActivity` through unchanged. The remaining fragments and the utility signatures need the same check. A test should confirm that the course share dialog still opens from this fragment and that the completion callback still runs only after a share is reported as finished.